The all-live-channels list and its player have several small faults. Audio channels in the list can show the video-live thumbnail. A channel whose data lacks an audio stream address can break loading of the channel list. Shared live pages go out with no thumbnail. Closing the player view runs the wrong teardown step. The VLC library download address should use https. Users should see the correct icon per channel type, get the full list, and get a thumbnail on shared links.

The list adapter sets the video-live drawable on the thumbnail when the item's type is 1. It does nothing for any other type. Because the adapter reuses convertView, a row that once held a video channel probably keeps that image when it is reused for an audio channel, so I set the audio-live drawable explicitly in the other case. When parsing channels, chs.url comes from getString("field_live_audio_app"), which throws if the field is missing. That likely ends the whole parsing loop, depending on how the exception is caught. Using optString, as content already does, keeps the channel in the list with an empty url. The playback path may still need a look for empty urls.

The share handler checks info.thumb for null and then rewrites it from itself. Since info.thumb appears not to be set before that check, the branch probably never runs and no thumbnail is sent. The source should be mChannel.thumb, passed through UtilHelp.getImagePath. LiveVideoSubFragment has the same mistake, so I fix it there with mThumb. The player's onDestroyView calls super.onDestroy(), which skips the view teardown and runs the fragment's destroy step too early. It should call super.onDestroyView() before releaseMp().

The VLC download address moves to https here and in LiveVideoSubFragment, to match. Tests should pin down three things. An audio item in a recycled row shows the audio thumbnail. A channel JSON without field_live_audio_app still shows up in the parsed list. The shared info carries the converted channel thumbnail.